Opening a film date from a message does not work properly. The static start helper for the friendship/date screen launches the chat screen instead of the date detail screen. When the detail screen does open, a date with no applicants can crash it. A failed network request leaves the user stuck behind the loading view with the progress bar spinning. The date screen should open from messages, cope with dates that have no applicants, and show its content when a request fails.

The static `start(Context, MessageInfo)` method puts `isDateFilm`, the date id and related extras into an Intent. That Intent targets `SpiderChatActivity`, so the extras go to the wrong screen. It should target `FriendShipActivity` itself. When the detail response arrives, the code reads `getApplyUser()` from the dating detail and passes it to `getIsVisibleHasMap`. It then calls `list.isEmpty()` and iterates over it. The server probably omits the field when nobody has applied, which gives a null list and a NullPointerException. I will replace a null with an empty `ArrayList` and pass that same list to `fillApplyGridView`, instead of reading the getter a second time. Then every consumer sees the same non-null value.

The request callback around line 832 has an empty `onFailure`. On an error, the progress bar never closes, `R.id.view` stays visible and `content_lay` stays hidden. I will mirror what the success path probably does: close the progress bar, hide the overlay and show the content. I also add a call to `initView()` at the end of the block that toggles `her_date_lay` and `my_date_lay`, so the views are set up after that choice. I still need to check that `initView` is safe to run at that point and is not already called elsewhere in a way that duplicates listeners. Tests should cover three things: `start` resolving to `FriendShipActivity`, a detail with a null applicant list rendering without a crash, and a failed request leaving `content_lay` visible.